The method every component uses to resize its width is called `onKey`, which reads like a key-press handler. Layout code such as `titleBar.onKey(Assets.screenWidth)` is misleading and easy to confuse with input handling. The method should be named for what it does, across all screens and components.

In `PurchaseScreen.layout()`, `titleBar`, `itemLabel` and `buyList` are sized by calling `onKey(int)`. In the base `Component` that method is an empty hook taking a width. Subclasses such as `Divider`, `ImageSprite`, `ColorBox`, `GraphView`, `GradientRect` and `Visitor` override it to repaint, store the new width and repaint again. Nothing about it relates to keys. It sits next to `setHeight` and `setPosition`, so `setWidth` is the obvious name, and it matches those setters.

A rename is the right fix, rather than adding `setWidth` alongside and keeping `onKey` as an alias. An alias would leave two names for one hook, and an override of only one of them would silently stop being called. So I rename the base method, every override, and every call site together: the layout methods of the various screens, `ListMenu`, `BuildMenu`, and the nested `textBox` call inside `Visitor`. I still need to look for any remaining `onKey` references, since a missed override would no longer override anything. A test should check that each resized component reports the expected `width` after layout.